In ZDD.onForensicLog, the registered LogCallback is unconditionally cast to LogCallbackImpl. That ties ZDD to one concrete callback class, and any other LogCallback implementation would fail at the cast. Forensic logging should work with whatever LogCallback is registered.

Today onForensicLog reads the static ZDD.logCallback and, if it is non-null, casts it to LogCallbackImpl and stores it in a local, callbackImpl. As far as I can tell from this method, that local is never used afterward. The rest of the method branches on internalName. For "zmalware_installed_apps" it trims forensicData and passes it to ZDetectionInternal.getDebugLogger().logScanEvent. So the cast does nothing useful. It pins ZDD to the concrete class and would throw a ClassCastException for any other LogCallback, such as a test double or an alternate implementation.

I'm dropping the local cast instead of guarding it with an instanceof check, because nothing here needs the concrete type. Once the cast is gone, the LogCallbackImpl import has no other users in this file, so it goes too. I still need to check that nothing else in ZDD references LogCallbackImpl. A test should register a plain LogCallback that is not LogCallbackImpl, call onForensicLog with "zmalware_installed_apps" and padded data, and confirm it completes without an exception and the debug logger receives the trimmed string.